In the lottery time picker and the water-number picker, the adapters set a field called `S` on the count label's layout params so the number sits higher on the selected card than on the others. `S` is not a real layout-params property, so these adapters do not build against the ConstraintLayout API. The label's vertical position per card state needs to work with the real property.

In LotteryTimeAdapter's convert, the item at adapter position 0 gets the selected background and a value of 0.1. Position 1 and every later item get 0.25. Each branch writes that value to `params.S` and then applies the params to `tv_count`. BuyWaterNumAdapter does the same for `tv_num`, using 0.3 when selected and 0.5 otherwise. The field is meant to be ConstraintLayout's `verticalBias`, and `S` is an unclear name that matches no real property. The fix is to assign `verticalBias` and keep every value exactly as it is. I am not reworking the branches or moving the bias into XML, because the per-state values depend on the backgrounds and should stay the same.

Other adapters that use the same `.S` form need the same rename, and I still need to look through them. The params probably come from the label's current layout params, and this only works if those are ConstraintLayout.LayoutParams. That holds only if `tv_count` sits directly inside the `cl` ConstraintLayout, which I should confirm. A test should check that the first lottery item's label ends up with a vertical bias of 0.1 and the others with 0.25.